Several reminder flow tests open the reminders list the same way, and each one repeats the whole set-up. They make async tasks run inline, save one or two daily reminders through the provider, build the landing activity from the app's reminder landing intent, and idle the main looper. This happens in the monthly history tests and the individual medications tests. The repetition clutters the tests and makes it easy for one copy to drift from the others. I want one shared step that opens the list with a given number of daily reminders, so each test states only what it is about.

Right now each test in MonthlyReminderHistoryTest and ReminderIndividualMedicationsTest does the set-up by hand. It calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) and calls ReminderScreens.saveDailyReminder once, or twice in the two-medication test. It then builds ReminderLandingActivity with Robolectric.buildActivity over ReminderUtils.buildReminderLandingIntent(app, new Intent()), runs setup(), and idles. Only the reminder count differs between the copies. ReminderScreens already holds the shared steps and set-up for the reminder flow tests, so that is the natural home for this.

I'll add a package-private static step to ReminderScreens that takes the Application and a count. It overrides the executor, saves that many daily reminders, builds and sets up the landing activity, idles the main looper, and returns the activity. I'm taking a count instead of writing separate one-reminder and two-reminder helpers, because the single-medication and two-medication cases then read the same way. The executor override has to come before the saves, as it does today, because saveDailyReminder runs a QueryTask that must finish inline. I'll call shadowOf(Looper.getMainLooper()).idle() directly instead of the tests' own idle(), since that helper belongs to the test classes.

The callers then drop their now-unused imports: Intent in the history test, ReminderUtils, Robolectric and ShadowPausedAsyncTask. Robolectric and Intent stay where other code in the file still uses them, and the individual medications test still uses Intent for the started activity. ReminderScreens gains the imports for ReminderUtils and ShadowPausedAsyncTask. No new test is needed. The existing ones should still pass unchanged, and their assertions already pin that the list shows the saved reminders. One example is the single day card that the history test checks.